The main screen collects a source's address, account details, nickname and source type, but it offers no way into the movies or series sections. Its movies and series buttons do nothing. Pressing them should open the matching section in the user's saved theme. That section should receive everything it needs to reach the content: the API address and login for an Xtream panel, or the server address and token for a Plex server. Without this, a user cannot browse the library from the main screen.

Today MainActivity wires up only the one button that starts an intent carrying the email field, among other extras. The movies and series buttons have no click listeners. I want one helper that builds the section intent for both buttons, with a flag for vod versus series. It reads the saved theme from the app's shared preferences: "default_vod_theme_new" for movies and "default_series_theme" for series, defaulting to "Apple" in both cases. It then asks AppUtils.getVodIntent for the target screen. I am not hard-coding the activity classes here because theme routing belongs in one shared place. As it stands, getVodIntent sends movies to Parsing and series to Listing, whatever the theme is.

The extras depend on which radio button in sourceGroup is checked. For Plex, I parse the URL field as a Uri and pass the scheme, host and port separately, plus the token taken from the MAC field. Listing builds movie links by cutting vodLink at "player", so for Xtream I append "player_api.php" and add a slash first only when the URL lacks one. I also pass the username and password. The nickname goes along for both sources. Edge cases: if the Plex URL has no explicit port, getPort() returns -1 and the "port" extra becomes "-1". A URL with no scheme yields a null scheme and host, so the receiving screens probably need to handle both. A test should check the Xtream vod_link with and without a trailing slash, and the Plex extras for a URL that includes a port.